The live values view currently works only over our own mutable value map. Maps are now built with the standard library's MapBuilder, and the entries view is moving onto it too, so the values view has to be backed by the same map. It should keep its current behaviour. It stays live, and its size always matches the map. Removing a value deletes a single entry holding that value and returns false when there is none. removeAll and retainAll still throw on a read-only map even when nothing would be removed. Without this, the views of one map would disagree about what backs them.

Today ValuesCollection holds a MutableValueMap and reaches into it directly. getSize reads the public size field, and iterator builds a MutableValueMap.ValueIterator. remove calls checkIsMutable, looks up the value with indexOf, returns false on a negative index, and otherwise calls removeAt. removeAll and retainAll call checkIsMutable before handing off to the superclass. All of this assumes the map exposes its index-based internals.

MapBuilder does not expose the same surface. Its size comes through getSize(), and its internal helpers appear as checkIsMutable$kotlin_stdlib and removeValue$kotlin_stdlib. Its values iterator is MapBuilder.ValuesItr. I will retype the field and constructor to MapBuilder and route every call through those members. For remove, I could try to rebuild the indexOf-plus-removeAt pair against MapBuilder. It is simpler to call removeValue, which probably does the lookup and the removal of one matching entry together and returns whether anything went away. That keeps the contract of removing one entry only, without tying the view to an index API. The explicit mutability check stays before the call. The getClass null check before building the iterator also stays.

Edge cases to keep in mind:
- With duplicate values, remove must delete exactly one entry.
- An absent value must return false and leave the map untouched.
- A read-only builder must throw from removeAll and retainAll even when the argument matches nothing, because the check comes before super.
- Size must follow changes made through the map itself, not only through the view.

MapEntriesView is being moved to MapBuilder in the same way, so whatever builds these views must now pass a MapBuilder. I still need to check those call sites. A test should cover:
- size tracking after mutations made directly on the map;
- removal of a single duplicated value;
- false for a missing value;
- the exception from removeAll and retainAll on a read-only map with an empty or non-matching argument;
- iteration yielding every value.